In EditActivity, every Retrofit response handler stores its parsed body in a local named `loginModel`. The name is used whether the body is a country list, a state list, a city list, client types, lead sources or the result of saving the edit. This misleads anyone reading or debugging these callbacks, because none of them handle a login. Each handler's local should be named for the model it holds, so the code says what it is working with. Behaviour must stay exactly the same. The sibling screens that have the same misleading naming should get the same cleanup.

The network callbacks in EditActivity all have the same shape. `onResponse` takes `response.body()` into a local and passes it to `Utils.noBody` with `pDialog`, returning early if that reports no body. It then branches on `getResultCode()` and, for the country and update calls, first on `getLogin_status()`. In every case the local is called `loginModel`, even though the types are `CountryModel`, `StateModel`, `CityModel`, `ClientTypeModel`, `SourceLeadModel` and `CommonModel`. The name probably came from one handler being copied into the next. It now suggests login handling where there is none. One comment above the country branch even has to explain that it and the update are the only requests that check login status.

The fix is purely a rename. Each local becomes the lower-camel form of its type: `countryModel`, `stateModel`, `cityModel`, `clientTypeModel`, `sourceLeadModel` and `commonModel`. I considered a generic name like `body` or `result`. It would be shorter and uniform, but it throws away the one thing the type-based name gives a reader skimming deep inside an anonymous callback: which payload this is. Naming after the type also matches what I'm doing in the other activities. In AddCompanyActivity the same `loginModel` habit becomes `countryModel` and `stateModel`. In AddNewOrderActivity, HomeActivity and OrderlistActivity a misleading `clientModel` becomes `commonModel`, `quoteModel` and `orderListModel`.

Each local is declared inside its own `onResponse` in a separate anonymous `Callback`, so the new names cannot collide with each other. I do need to check that none of them shadows a field of EditActivity. The fields I know of here are things like `listCountry`, `listState`, `listCity`, `listClientType` and `listLeadFrom`, and none share the new names. Still, a stray field called `countryModel` or `commonModel` elsewhere in the class would silently change what a reference resolves to, so that needs a look before I commit to the names.

Every use inside a handler has to move with its declaration. That covers the `noBody` argument, the status checks, the list getters and each `Utils.center_toast(..., getMessage())` call in both the failure and the logged-out branches. I must not skip any. Missing one would fail to compile at best, and at worst would pick up some outer `loginModel` if one exists, which is why I'll rename per handler and not by a file-wide search. The logic around these names stays as it is: the spinner population that puts a label at slot 0, the chaining from `getState` to `getCity` to `getClientType` to `getSourceLead`, and the update handler showing the server message for every response.

Edge cases are limited to what the rename could disturb. The `noBody` early return still runs before any dereference. The `equalsIgnoreCase` checks keep their exact strings "yes" and "1". Dialog dismissal stays in the same branches. Nothing about null handling or ordering moves.

There is no new behaviour to test. What a check should confirm is that nothing changed: the project compiles, and the edit screen loads country, state, city, client type and lead source spinners as before. An update that succeeds still opens CompanyListActivity and shows the server message. A logged-out response still launches login and finishes the screen. If instrumented tests with stubbed Retrofit responses exist for these screens, running them unchanged is enough.